When a page shows more than one video-play row, the rows interfere with each other. The automatic playlist rotation and its cancellation act on whichever row was created last, not on the row the user is looking at. One row's loop can be stopped or left running by another row. Separately, when the user picks a different entry in a row's playlist, the previously playing thumbnail keeps its "playing" icon and mix play is not cleared. Each row should control only its own rotation, and switching entries should reset the old entry's state.

Today `handler` on `VideoPlayItem` is a static field. Every constructor creates a new `PlayHandler(this)` and overwrites it, so the item created last owns the shared reference. `cancelHandlerMessage` is static and removes messages through that shared reference. Inside `PlayHandler.handleMessage`, the rotation branch checks `handler.hasMessages(1)`, calls `handler.removeMessages(1)`, and re-posts with `handler.sendEmptyMessageDelayed(1, 7000)`, all through the outer static field. The result is that a message queued on an older item's handler gets re-posted onto the newest item's handler. Cancelling from any row only touches the newest handler, and the older handler's queued messages are never removed. With several rows, loops leak across items and cannot be stopped reliably.

The fix is to give each item its own handler by making the field non-static. Inside `handleMessage` the handler should use its own `hasMessages`, `removeMessages` and `sendEmptyMessageDelayed`, because that code runs on the very handler that received the message. I could keep a static field and try to route messages by `what` or by object tokens, but that only keeps the shared state that causes the bug. `cancelHandlerMessage` then has to become an instance method. `PlayListAdapter` is a static nested class and probably calls it, so I make the adapter a non-static inner class so it can reach the owning item's handler. I still need to check that every place that creates a `PlayListAdapter` does so from an instance context. With the adapter as an inner class it also holds a reference to its item, which seems fine since the adapter lives with that item anyway.

The second problem is in `playerToPlay`, in the non-selecting branch. `resolveToPlayIndex(toPlayIndex)` runs first and has already set `currentIndex`. After that, the check `currentIndex != toPlayIndex` is effectively never true. So `setMixPlay(false)` is skipped and `notifyItemChanged` never redraws the old row. The existing comment also claims `scrollToPosition(currentIndex)` scrolls to the previous index, which is wrong for the same reason. I capture the index into a local before calling `resolveToPlayIndex`, then use that local for both the comparison and the `notifyItemChanged`. The scroll keeps using `currentIndex`, which is now the new index, and I correct its comment to say so.

For edge cases: choosing the entry that is already playing must still skip the mix-play reset and the redraw. `cancelHandlerMessage` keeps its null check on `handler`. `PlayHandler` is probably a static nested class holding a weak reference to its item (`hodler`), so using `this` inside it adds no new reference to the item.

Tests should cover two items created in sequence. Cancelling message 1 on the first must not remove the second's queued message, and the reverse must hold too. A rotation tick must re-post onto the same handler that handled it. For `playerToPlay`, moving from one index to a different one should call `setMixPlay(false)` and `notifyItemChanged` with the old index. Selecting the current index should do neither.